The photo-loading loop in MediaTask reads the media cursor by position, but its comment and local variable names describe a different column layout from the one the query actually returns. Column 2 is treated as a file name even though it becomes the folder's display name, and later columns are labelled duration and size. Anyone maintaining this code is misled about what each value holds. The code should say plainly what each column is, and the folder and photo entries it builds should stay exactly as they are today.

The loop pulls nine columns by index and stores them in locals named fldId, originalPath, filename, bucketId, bucket, duration, size, width and height. The comment above it claims the query returns id, path, name, bucket id, bucket name, duration, size, width, height. The column layout I have to match is id, path, bucket name, bucket id, file name, date modified, width, height, orientation. So most labels are shifted or simply wrong. The value stored as filename is really the bucket name, and it is what goes into the new Folder as its title. What is called width is the height column, and what is called height is orientation. Before I rely on that layout I still need to check the projection where the query is built, because the whole loop depends on that order.

Behaviour here is already tied to positions, not names. I want to fix the naming only, so that the indices read stay the same. Column 2 still feeds the Folder title. Column 5 is still parsed as a long, columns 6, 7 and 8 still as ints, and column 0, path and bucket id still go into the OptionItem. I rename the locals to photoId, bucketName, fileName, dateModified, width, height and orientation, and rewrite the comment to the real order. The bogus duration/size checks become a dateModified check and an orientation check. The parses happen on the same columns with the same types, so an unexpected non-numeric value fails exactly as it does now. I also rename the folder-search loop counter from file to i, because file reads like a File and not an index.

I could reorder the query to fit the old comment, but that would change what reaches the Folder and OptionItem constructors and risk a visible regression. Switching to lookups by column name would be sturdier, but it is a larger change than correcting labels. The parsed values are still unused locals, and so is parentDir. I leave them alone, since removing them is a separate cleanup.

A test should pin down the unchanged output. With a cursor of three rows in one bucket, the result should be the "all" folder plus one folder whose name is column 2 of the first row and whose count is 3. There should be three photos, each carrying column 0, the path and the bucket id. A row with null date, width, height or orientation must not throw.